The task that refreshes cache state for the playlist does not follow the same rules as its sibling refresh and sync tasks. It reads different preferences, keys cache entries by item id instead of by URI, only looks at entries that are mid-download, and keeps a "cached" flag only while the item is playing rather than while its cache file exists. As a result, tracks that are really cached can lose their flag, and queued tracks can be skipped or fetched again. It should behave like the other tasks, so the cache state users see is consistent everywhere.

Today this task reads two settings from AudioPrefs, keepPlayingItemsCached and downloadQueuedItems. It checks whether the service's playlist belongs to ours with containsPlaylist, fetches entries with get, and keys every cache lookup by getId. It only touches an entry when cacheService.isDownloading reports it. A cached flag survives only when keepCached is on and Audio63343.isItemPlaying says the item is playing. A QUEUED entry is downloaded when cacheSync is on, it isCacheable and its getSource() is not local. The other refresh and sync tasks are moving to one shared vocabulary: PreferenceUtils.keepCached and isAutoCacheEnabled, isSamePlaylist, getItem, getUri, AudioItem.isSameItem, cacheService.contains and getItem, CacheState, isDownloadable, and getLocalFile().exists(). This task needs to match them, or the same playlist will get different cache state depending on which task ran last.

The behavioural gaps are the part that matters, not the renames. Keying by id while the other tasks key by URI means this task may look up entries that the cache service stores under a different key. Gating on isDownloading means a finished or idle cache entry is never refreshed, so stale PLAYING or STREAMING marks and stale cached flags on such entries survive. Tying the cached flag to "is playing" clears it for every cached track that is not current, even though its file is still on disk.

So I switch to contains(s) as the gate and to the URI as the key everywhere. I also tie the cached-flag check to whether the cache file exists, which is what the updated comment states. In the sibling tasks that check is owner.isTrackCached. Here the call goes through Audio63343.access$3300, whose name is unclear. I want to confirm it performs the same file check before relying on it. For the download decision I use isDownloadable plus a missing local file, rather than a local source. That way a remote track already stored locally is not fetched again. I keep the control flow as it is rather than restructuring it like CacheSyncTask's else-if, so the change stays limited to meaning.

The structure stays as it is. Both loops read the playlist size once and poll isCancelled each step, so a cancelled run keeps its earlier changes. Null entries are skipped. When the service's playlist is not ours, AudioItem.empty() is compared, so nothing counts as current. A PLAYING or STREAMING mark on a non-current entry is reset to STOPPED. The current entry's state is set from isPlaying, isStreaming and isPaused. Without an audio service, the second loop only clears cached flags.

One edge case needs care. Since contains is broader than isDownloading, more entries now reach the cached-flag check and the state reset. That is intended, but it may flip more flags on the first run. Calling getLocalFile() on an item that has none could also fail, and that probably needs a look in AudioItem. The same migration has to land in CacheSyncTask, CacheRefreshTask, CacheStateSyncTask and the other tasks, and the old AudioPrefs and CacheItemState references need to be gone everywhere.

Tests should cover several cases. With keepCached on, a cached entry whose file exists keeps its flag and one whose file is missing loses it. With keepCached off, the flag is always cleared. A cache entry that is present but not downloading is still processed. A QUEUED, downloadable item with no local file triggers download with its URI when auto-cache is on, and an item with an existing local file does not. A stale PLAYING mark on a non-current entry becomes STOPPED. The task returns true only when something changed.